When a viewer starts the last programme of a day from the programme guide, playback should carry on into the first programme of the following day instead of stopping at the day boundary. When the guide's very last programme ends, with no later day to move to, the player should close by itself. It should hand the guide the date and position of what was last played, so the guide can put the viewer back in the right place. This needs to work as a viewer expects and be held in place by a playback test.

The playback tests open the guide through MainActivity and find a day's list with firstDay. That helper walks the view tree and returns the first ListView that has items. This is enough for tests that only need some programme to click. It cannot reach one particular day, though, and a day-boundary test needs exactly that: the day before the guide's latest day.

I want a second lookup, dayList, which walks the tree the same way. It accepts a ListView only when its adapter's first item is a ProgramGuideList with a given content id. Keying on the first programme's content id is simple and fits this test. I chose it over relying on view order or on day labels, because the days map passed as "extra_streaming" already gives me that id for any day. Widening firstDay instead would make the existing tests' intent less clear, so I leave it alone.

Choosing the days takes some care. The guide's map can hold empty days, and today probably counts only once its programmes have ended. So the last day is the largest key among non-empty days, compared as strings, which assumes the date keys sort in order. For the day before, I filter the keys for the one whose DateUtils.getNextDay equals that last day. I don't compute a previous date, because that guarantees the day I pick is really in the map. If either day is missing, the get() calls fail loudly, and that is acceptable in a test.

The flow is to click the final row of the earlier day's list, build PlayActivity from the intent MainActivity started, and supply short clips through ShadowMediaPlayer so each programme reaches completion. The test then checks three things. First, the backend is asked for the next day's first content id through the "&media_code=" parameter. Second, the play bar's streaming-name text ends with that programme's name. Third, once the last day's final programme ends, the activity is finishing. Its result intent must carry "extra_date" equal to the last day and "extra_played_position" equal to that day's size minus one. The test finally tears down the controller so later tests don't inherit a live player.

On the production side, PlayActivity probably has to change. When the current day runs out, it needs to find the following day in its map and continue there. When there is none, it needs to finish with a result naming the current date and index, not just the position. Whether the guide already reads "extra_date" when it gets the result still needs a look. The same goes for whether the chain of programmes through the last day dispatches each one in turn.